The background-music picker and the music player manager are hard to read because of their names. Locals such as `item2`, `viewById` and `backgroundMusicPath2` say nothing about what they hold, and the last one holds a name, not a path. The `boolean b` flag on `playMusic` hides whether it means "play now". The `MusicPlayerManager` setter is called `setPlayCallback`, but it stores a `PlayerListener`. The view-cache helpers call their key `songName`, but callers pass an item id. Give these clear, accurate names without changing any behaviour.

When a download item is clicked, the handler looks up an existing `DownloadTask` for the item through `findTask` and stores it in `item2`. If there is no task, it plays the "免费音乐" item directly or starts a new download. If there is a task, it plays the item when the status is `Finished` and resumes the task otherwise. Afterwards it caches the row's `download_btn` view under `item.getId()` through `OnlineMusicFragment.putTextView`. That helper and `getTextView` name their key `songName`, which is misleading because the keys are ids. In `initMusicState` the saved background-music name goes into `backgroundMusicPath2`. That variable decides, together with `getIsBackgroundMusic()`, whether the "no music" text is hidden.

The cause is just naming. I plan to rename `item2` to `existingTask`, `viewById` to `downloadButton` and `backgroundMusicPath2` to `backgroundMusicName`. The `playMusic` flag becomes `play`, and the comment that refers to "b false" has to change with it so it stays accurate. The comment describes a static `pendingItem` shared by every instance. I will leave that behaviour exactly as it is and only fix the wording. In `OnlineMusicFragment`, the parameter of `putTextView` and `getTextView` becomes `itemId`, which matches the key that `BgMusicSelectFragment` actually passes. The method names stay the same, so callers keep compiling.

For the manager, the setter only assigns `this.listener` of type `PlayerListener`. I will name it `setListener` to match its field and type, rather than invent another "callback" name or keep the old name as a forwarding alias. An alias would leave two names for one thing. This renames a public method, so every caller has to move in the same change. `BgMusicSelectFragment.onResume` registers `this`, and `OnlineMusicFragment` clears it with `null` during teardown. Both need the new name. I still need to search the project for any other `setPlayCallback` users, since any I miss will fail to compile rather than misbehave. `playMusic` is an `@Override`, so renaming its parameter in the implementation does not affect the interface contract.

Edge cases are about keeping semantics identical. The `Finished` versus default branch must stay the same. The null check on `downloadButton` before the `TextView` cast must stay. The condition for hiding `noMusicText` must still require both an empty name and background music turned off. Nothing here should change evaluation order or the fast-click guard with its 1000 ms window.

Since nothing is meant to change behaviour, tests should pin the existing behaviour. With an existing `Finished` task, a click plays the item. With any other status, the task is resumed instead of a second download being started. The cached button is retrievable by the item id. The fragment registers itself as the manager's listener on resume, and the listener is cleared to null when `OnlineMusicFragment` tears down. A successful build with no remaining references to `setPlayCallback` is the main check.